The activity-result handler for text notes implements an unclearly named interface, e.b_2, and checks for nulls through na.k0_2.s. Neither name says what it is, so anyone reading the handler cannot tell that it is the result callback or that those calls are plain non-null assertions. The handler should state plainly what it implements and what its checks do, in step with the same cleanup across the other result, dialog and listener classes. Its behaviour should stay the same.

This handler in the text-note package dispatches on kind. Case 0 reads OCR text out of an e.a_2 result's Intent. Case 1 reacts to a microphone permission result and checks the notification permission before recording. The default case starts recording when isRecording is set and recordingJob is null, and it ignores the granted value. Each branch opens with null assertions on this.activity and, in case 0, on the result. Those assertions go through na.k0_2.s, and the class implements e.b_2. Both names say nothing about what they do.

The sibling ActivityResultHandler in app.note.actions now implements androidx.activity.result.ActivityResultCallback and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DialogCancelListener, PopupDismissHandler, ViewClickListener and others now call that same method too. So I'll use those fully qualified names here as well, rather than keep a local alias or add imports. That matches how the sibling files are written. The "this$0" and "it" message strings stay exactly as they are, so any failure still reports the same parameter names.

The callback method in this file isn't in the hunks I'm touching. The sibling keeps d(Object) and relabels its @Override comment, so I need to check that this class's method signature still lines up with the interface. I also need to check that every remaining caller and registration compiles against the new type. e.a_2 and h3.a_2 stay as they are for now. A test should pin down three things: case 0 tolerates a null Intent, case 1 branches first on z, and the default case won't start a second recording while recordingJob is set.